Three dialog classes, simpleAlert, simpleAlertWithOk and simpleAlertWithOkCall, each build the same "message" and "icon" arguments and fill their message text view in the same way. Keeping three copies in step is error-prone. That shared behaviour should live in one place, and what users see must not change.

In simpleAlertWithOk, newInstance builds a Bundle by hand with the string keys "message" and "icon". onCreateView reads both back to set the text and to put the icon in the top compound drawable slot. simpleAlert and simpleAlertWithOkCall repeat this word for word. The key strings are spread over six places, so one typo or one dialog changed on its own would quietly break the message.

I'll give simpleAlert two package-private static helpers. One builds the argument Bundle from a message and an icon. The other takes a TextView and that Bundle and shows the message with its icon above it. I'm not adding a shared base DialogFragment, because the three classes use different binding types and different button wiring. A base class would need generics or abstract accessors for very little gain. The helpers sit in simpleAlert because it is the simplest of the three and the others already belong with it. The buttonOk and host listener logic in simpleAlertWithOk stays as it is. A test should confirm that each dialog still shows the given text and puts the icon in the top slot, with zero in the other slots.